Clamping in the renderers and layers is spread across several unclear helpers. In this renderer, integer texture sizes go through q_2.c and float positions go through p_2.b. Other files use p_2.e, app.math.MathUtils or RangeUtils. A reader cannot tell from a call site that these calls limit a value to a range. We want one clearly named clamp helper in the pesdk utils package that covers int, long, float and double. Every call site should use it, so the text-texture sizing and movement bounds are easy to read. The behaviour must not change.

Right now TextLayerRenderer limits the flushed texture size to 1..2048 with q_2.c. It limits the requested text texture to MIN_TEXT_WIDTH/MIN_TEXT_HEIGHT..2048 with the same helper, as the nearby comment says. When it moves the layer it keeps workVector's x and y between moveType's O()/P() and Q()/G(), and for that it calls p_2.b. The calls are clamps only by convention. The names say nothing, and the helpers' argument order and any edge behaviour still need a look before I swap them.

I'll put in a utils class with overloaded clamp methods for int, long, float and double, each computed as max(min, min(max, value)), and point these imports at it. I'm not keeping the old helpers as aliases: they'd leave two names for the same operation. I'm not reusing app.math.MathUtils either, because the goal is one home under ly.img.android.pesdk.utils. With overloads, Kotlin chooses the int version for texture sizes and the float version for vector coordinates, so the call sites don't change shape. I need to check that the old p_2.b and q_2.c took (value, min, max) in that order. I also need to check that they behaved the same when min exceeds max. The new form returns min in that case.

Other users move at the same time: the sticker renderers, FocusLayer, the frame classes, TextLayerSettings (RangeUtils) and OverlaySettings. OverlaySettings needs float literals 0f and 1f so that the float overload resolves. Tests should cover each overload below, inside and above the range. They should also check that texture sizes stay within 1..2048 and MIN..2048, and that clamped coordinates stay on the bounds.